Some code in the guide window is harder to read than it should be. The lead-animation helper takes two frame arguments named play1 and play2. The role-overlay initialiser takes a flag named b. The level-based guide dispatch spells out the fully qualified class path to reach constants of the same class. A reader has to trace call sites to learn what these parameters mean. The wanted outcome is clearer parameter names and plainer references, with behaviour exactly as it is today. This fits the readability cleanup going on in the neighbouring UI and data classes.

Today createLeadMC(int play1, int play2, int x, int y) forwards play1 and play2 straight to _mLeaderMc.goToAndPlay(play1, play2, false). So they are the start and end frames of the leader clip, and the names should say so: startFrame and endFrame. initRole(boolean b) rebuilds the mask and role overlay when _mMaskTipMc is null or b is true. That means b is really a "force rebuild" switch, so I'll call it force. I'll update the Javadoc that mentions "b" to match, because otherwise the comment would point at a name that no longer exists.

In the level dispatch, the branches for mCurrGuanId 1, 2 and 3 call setGuide with com.Velnenor.phoneGame.UI.guide.GuideWnd.Target_guide, Change_guide and Sides_guide. These constants belong to the class I'm editing. Change_guide is already used bare elsewhere in the same file, in createLeadMC, so the unqualified form is clearly in scope. I could add a static import or a local alias, but simple names are the least noisy choice. They also match how the rest of the file uses them.

These are renames of private parameters plus qualifier removal, so callers stay the same. Positional arguments mean the call sites of createLeadMC and initRole keep working as they are. I do need to check there is no local or inherited field named Target_guide, Change_guide or Sides_guide that would shadow the class constants and resolve differently. A test only has to confirm that behaviour is unchanged. Levels 1, 2 and 3 should still select the target, change and sides guides. initRole(true) should still rebuild when a mask already exists, and the leader clip should still play the same frame range.